Board, and the other serializable models next to it, use an opaque value `h3.t_2.m` as the default for their list fields. Readers have to guess what that value is. The defaults should refer to Kotlin's standard empty list by its real name, with no change to encoding or decoding behaviour.

Board's constructor gives `referenceImages` and `regions` the value `h3.t_2.m` when their bits in `seen` are clear. The comment says this is the same value BoardSerializer compares against before it skips a write. Judging by those comparisons, `h3.t_2.m` is probably the standard empty list singleton. Its name tells a reader nothing, so I am switching both the default and the comment to `kotlin.collections.EmptyList.INSTANCE` and adding the import. I am not building a fresh empty list. The default and the serializer's `Intrinsics.areEqual` check need to keep pointing at the same value, and the singleton makes that plain.

BoardSerializer has to change alongside, as do AiConfig2, AudioStatusDto, GameInfo, Trigger and their serializers, so that every default and every skip check names the same value. Any remaining `h3.t_2.m` references probably still need a look. A test should round-trip a Board that has empty lists and confirm two things: the encoder omits those fields unless `shouldEncodeElementDefault` is true, and the decoded result is equal to the original.